The permission request helper names its array of requested permissions `hashRequestedPermissions`, and the dialog fragment's grant-reporting method uses the same name for its parameter. Nothing is hashed: the array holds ordinary permission strings. The name misleads anyone reading the code or the parameter hints in an IDE into thinking a transformed or keyed value is expected. I want both places to use a name that plainly describes what is passed in. Nothing the library does at runtime should change.

Right now `requestPermissions` takes a `String[] hashRequestedPermissions`. It does nothing unless activity, that array and `requestCode` are all non-null. When they are, it registers the callback under `requestCode` and passes the array unchanged into `PermissionDialogFragment.newInstance` along with the dialog texts, each defaulting when null. Nothing along that path hashes the array or treats it as anything but a list of permission names. The "hash" prefix is therefore just an inaccurate label. The Javadoc already calls the argument "permissions", so the code and its documentation disagree.

I'm renaming the parameter to `requestedPermissions`. That means updating the null check and the `newInstance` call in the same method. In `PermissionDialogFragment`, `reportGranted` carries the same misleading name, so I'll rename it there too for consistency. As far as I can tell, that method only notifies the registry by `requestCode` and dismisses without using the array. Dropping the parameter would also mean changing its call sites, which is more than a naming cleanup needs, so I'm leaving its signature as it is. It's worth checking whether any other field or local in the fragment still carries the "hash" prefix.

Java parameter names don't affect callers, which pass arguments by position, so no call site needs to change. The null guard, the registration-before-show ordering and the default dialog texts all stay the same. A test should confirm that behaviour is unchanged. A request with a null array must register nothing and show nothing, and a non-null array must reach the fragment unmodified and the registered callback must be notified on grant.